Across the app, the loading dialog is stretched full-screen by calling setLayout with a bare -1 for width and height. Each call site then needs a comment explaining that -1 means match parent. The size should say what it means itself, so readers no longer depend on those comments.

In ShowProgressDialogAction, the handler shows LoadingDialogManager.progressDialog if it is not already showing. It then calls getWindow()?.setLayout(-1, -1) so the dialog fills the screen, and finally calls activity.saveSignatureStatus(null). The magic -1 is explained by a comment, and the same pattern is repeated, with slightly different comments everywhere except HomeActivity, in many other places: HomeActivity, ContractReceiptActivity, StaffJobDetailActivity, several binding classes and other callbacks. Using ViewGroup.LayoutParams.MATCH_PARENT expresses the same value by name, so the behaviour stays the same.

I could pull this into a helper on LoadingDialogManager, but the call sites differ in how they show the dialog and in their cancelable settings. A straight substitution keeps each change local and easy to check. Each file needs the android.view.ViewGroup import. Here I keep only the part of the comment saying the layout is set after show, because the window must exist at that point. A test could check that the dialog window's layout params are MATCH_PARENT for both width and height after the action runs.